Issue 23 asks that the video detail screen and the video list cope with missing or failed data. If the play-count increase, the counts, the related videos or the thumb request fails, the failure should be logged under the "Video" tag. The screen should stay open and the thumb label should stay empty. Count and thumb replies that arrive after the user has left the screen must not touch any view, but a thumb the user gave should still be remembered. A recycled list row bound to a video without a duration should hide the duration rather than show the old one.

I want these expectations written as tests so the issue stays fixed. The video suite already opens the detail screen through a helper that builds `NewsVideoActivity` with a `videoInfo` parcel and the `video_784` channel and calls `setup()` immediately. That is fine for the existing tests, but it gives no handle on the lifecycle. To test replies that land after the screen is gone, I need the `ActivityController` itself. So I split the helper: one part returns the controller, and `open` keeps its old behaviour by calling `setup().get()` on it. The existing tests do not change.

Under Robolectric an exception thrown from a posted callback on the main looper could slip past as noise instead of failing the test. On a device it would kill the app. I install an uncaught-exception handler on the current thread that rethrows as an `AssertionError` reading "app crashed", and an `@After` clears it so other tests are not affected. Each new test that cares about crashes calls this before opening the screen.

For the failure path, I point the API at a port nothing listens on by setting `ApiService.SERVER_PROPERTY` to a loopback address with port 1. I restore the real test server in a `finally` through `TestSupport.server()`, so a failing assertion cannot leave later tests without a backend. Opening the screen fires three requests: play increase, counts and related videos. I wait until the "Video" log tag holds three entries, tap the thumb view, and wait for a fourth. The thumb text should still be empty afterwards. The counts are the point: each failure is logged once, and none of them is swallowed or turned into a crash. Whether each request's error branch actually logs under that tag still needs a look in the presenter.

The lifecycle case uses `video_812`, so any thumb state stored for `video_784` cannot leak into the check. I only `create()` the activity, tap the thumb, and `destroy()` it before the looper runs. That way the count and thumb replies are still queued and get delivered after the view has detached. I wait until either the read state for "video" records `thumb_` plus the video URL, or something shows up under the "Video" tag. Then I assert the log is empty. The thumb must still be persisted, and a reply reaching a dead view must neither crash nor be logged as a failure. The presenter probably needs a detached-view guard for this, and that guard must sit after the read-state write, not before it.

The adapter case needs no activity. I build a `VideoAdapter` on the application context and feed it the `video_784` list parsed from the server data as `VideoListBean[]`. I create one view holder with a plain `FrameLayout` parent and bind it to position 0, then to position 2, on the same holder. `play_time` should be visible after the first bind and gone after the second. This assumes the fixture's third entry has no duration and the first has one, which I should confirm against the fixture. The bug being pinned is a bind that only sets visibility in the has-duration branch, so a recycled row keeps the previous row's label.

For waiting I reuse the suite's existing `until` helper instead of sleeping, so the tests wait on the conditions themselves. I need new imports for `FrameLayout`, `VideoListBean`, `VideoAdapter`, `Arrays`, `After`, `ActivityController` and `ShadowLog`.